On the maintenance record screen, tapping a row in the record list reacts through a list-level item click handler it should not have. Taps should no longer go through it. A comment in the search broadcast receiver is also wrong and misleads readers.

In onCreateView the record list, an XListView, gets its pull and refresh listener and also setOnItemClickListener(listener). I don't want that list-level handler on this list. Row taps are probably meant to be handled elsewhere, for example inside the adapter. XListView also adds a header row, so list positions may not match the records. The change is simply to stop registering it. Before I do, I still need to check where `listener` is defined and whether anything else depends on it.

The search receiver's onReceive sets page to 1 and then builds its parameters in a new HashMap. The comment above it says entries go into NewRecordFragment's static map and stay there for later requests. That is false, because each broadcast starts a fresh map. I delete the comment here, and the same claim in MaintenanceRcords. A test should check that a search broadcast resets to the first page and sends only that request's filters.